The parameters of `givePlayerColortags` are named `ck` and `fk`. The names do not say that callers pass a color name and a format name that get resolved to keys. Anyone reading or calling this public method has to guess what to pass. The parameters should have self-describing names, with no change in behavior.

Right now `givePlayerColortags` takes `ck` and `fk`. It passes them through `getColorKey` and `getFormatKey` before building the stack with `colorTagItemStack`. So the inputs are names or identifiers that get turned into keys, not keys themselves. Calling them "ck" and "fk" invites callers to think they should pass keys directly. I'm renaming them to `colorName` and `formatName` to match what the lookups expect.

The rename is purely local. Java parameter names don't affect call sites, so nothing else needs to change. The signature's types, the inventory `addItem` call and the dropping of overflow items stay the same. The Javadoc above the method still describes overflow items being dropped and the method always returning true, so I'll leave it. If it has `@param` tags naming `ck` or `fk`, those would need a look. No test is really needed beyond confirming that the method still compiles and behaves as before.